The layout binding classes, starting with ItemCategoryDescriptionBinding for item_category_description, are built on project-local binding helpers in the `unnamed` package. The standard AndroidX view binding interface and lookup utility should be used instead, so these classes behave like ordinary view bindings and can be passed to any code that expects one.

Today ItemCategoryDescriptionBinding implements LayoutBinding and finds imgIcon and then txtDescription through LayoutViews.findChildView on the root LinearLayout. Inside the labeled missingId block, the first null breaks out, so a missing icon is reported before the description is ever looked up. The other view-holder classes follow the same pattern, for example ItemBbpsProductBinding, ItemBbpsBillInfoBinding, ItemBbpsTaxBinding and ActivityFingPayBalanceEnquiryBinding. All of them depend on these helpers, while the rest of the ecosystem expects androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The casts, field order and break-on-first-null flow stay as they are. Editing call sites one at a time would be easy, but they all have to move together, or some classes would no longer fit what callers expect. I still need to confirm that the androidx.viewbinding dependency is declared for every module that holds these classes, including the banking_service one. I also need to check whether anything else still refers to the unnamed helpers before removing them. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing imgIcon still fails and reports that id.